The in-app web page screen treats every address the same way. It sends the user's session cookie with whatever it loads, and it exposes the "XiangXiang" JavaScript bridge to whatever page ends up inside it, including a member's link to some other site. Links followed from our own pages to other sites also stay inside the view that has the bridge. The session and the bridge should stay with the app's own server. Pages on other hosts should get neither, and links from our pages to other sites should open in the browser. The WeChat pay page should keep working in-app.

Right now the loading code always puts User.getInstance().getSessionid() into the "Cookie" header. The setup code always calls addJavascriptInterface with the JavaScriptObject under "XiangXiang". Neither looks at the host of `url`. In shouldOverrideUrlLoading, a net path falls through to the `loading` and fristPageFinishedTime timing logic, so it stays in this webview. The screen can be opened with an arbitrary loader_url, so another host's page gets both the session and the bridge.

I'll add a small helper that compares the host of an address with the host of Uris.HOST, ignoring case. I'll gate both the cookie header and the bridge registration on it. An empty `url` counts as our own page. That matters because the type "1" path assigns Uris.AGGREMENT only after the header map is built. Uri.getHost() can return null for odd addresses. Calling equalsIgnoreCase on the Uris.HOST host with a null argument just yields false, so those addresses are treated as foreign. The bridge decision is made once at setup from the starting `url`. That is why a page that holds the bridge must not navigate to a foreign host in place. In the client, when the starting page (the `UserAgreeMent.this.url` field, not the loaded url) is ours and the target is not, I'll hand the target to openIE and return true. Addresses containing "wx.tenpay.com" are exempt so the existing WeChat pay handling further down still runs. Blocking navigation per request instead would not remove a bridge that is already registered, so the browser hand-off is the simpler fit.

The test should check four things. An own-host page sends the session cookie. Overriding a foreign link returns true and starts an activity whose data is that link. Opening a foreign loader_url via goUserAgreeMent with type 6 sends no cookie. That same foreign page has no "XiangXiang" interface.